The recipe detail and favourites screens keep a TypedArray of recipe images open for their whole life rather than only while reading one image. They should hold just the array's resource reference, with the on-screen image unchanged. Their tests must follow.

Right now the detail test reads the expected drawable through `detail.images.getResourceId(1, 0)`. That means the activity holds a live `TypedArray` field, and the favourites screen likely does the same per hearted entry. A TypedArray is meant to be obtained, read and recycled, not kept as state. So I'm probably changing the activity to store only `arrayResId` and to obtain and recycle the array when it sets the image. Once the `images` field is gone, the test can't reach it. I'll have it call `getResources().obtainTypedArray(detail.arrayResId)` itself and compare index 1 against the drawable's `getCreatedFromResId()`.

That keeps the assertion meaningful. It still checks that the image shown comes from the right entry in the right array, not just that some drawable is present. FavActivityTest needs the same adjustment, using the grid's resources and each entry's `x`. The ad-related tests added alongside this cover other behaviour.